The Bluetooth close-account activity defines two constants for the same message code, 0x13, under two different names. One of them carries a comment explaining that it matches the other. This duplication is confusing and risks the values drifting apart. The message code should be defined once, under one consistent name, so that senders and the handler clearly share it.

Right now the class declares CLOSE_ACCOUNT near the other fields, with a comment saying it equals CLOSEACCOUNT. It also declares CLOSEACCOUNT next to CHECK_LOCK and SEND_CHECK_LOCK. The handler's switch matches on CLOSEACCOUNT and calls closeAccount(). Code that sends the message probably uses CLOSE_ACCOUNT and only works because both are 0x13. If someone edits one value, the close-account message would silently stop reaching closeAccount().

I'll keep a single constant and name it CLOSE_ACCOUNT, matching the underscore style of CHECK_LOCK and SEND_CHECK_LOCK. It belongs in the block with those message codes. I'll delete the upper declaration and its explanatory comment, rename the lower one, and switch the case label to the new name. I still need to check the rest of the class for any leftover reference to CLOSEACCOUNT, since that would no longer compile. A test should confirm that sending a message with CLOSE_ACCOUNT still triggers closeAccount().